The app cannot tell whether the user switched on the bonus from the payment methods screen or from the order form on the main screen, so the two screens cannot react differently. Starting and polling a payment also picks the Google Pay route from an order-level flag rather than from the payment option the user chose, which can send a payment down the wrong route. Callers also have no simple way to ask whether amounts should go through price formatting, or whether the gateway code already serves as a format pattern for them.

Today `PaymentController` keeps only a plain bonus on/off state, stored in `paymentOptions` through `setUseBonus`. Nothing records which switch turned it on. Both `createPaymentTransaction` and `getPaymentStateSingle` decide to use `createGpayTransactionSingle` or `updateGpayTransactionSingle` by checking `OrderProvider.getInstance().isFlagCleared()`. That flag says nothing obvious about the chosen payment method. The decision should follow `getPaymentOptions().useGooglePay()`, and both methods have to use the same test so that creating a transaction and polling its state take the same route. The SberPay branches after that check stay as they are.

For the bonus source I plan to store a small int with two public constants, one for main and one for payments, with 0 meaning unset. I'll reset it to 0 together with `payWithCard`, `gpayPending` and `sberPayPending`. In `MenuBonusView`, when the switch changes on an uncreated order, I set the source from whether the context is a `PaymentOptionsActivity`, and clear it when the switch goes off. The two query methods also require `paymentOptions.useBonus()`. That way a source left over after the bonus is turned off some other way, for example from code that calls `setUseBonus(false)` directly, does not report true. I chose an int over a boolean because "neither screen" is a real third state.

`setUseBonus` guards against a null `paymentOptions`, but the new query methods and the new Google Pay check dereference it directly. I still need to confirm they are only reached once options exist, and add a guard if not. In the same way, `isFormattedPriceEnabled` calls `getGatewayCode().contains("%")`, so I need to check whether the gateway code can be null. The idea there is that a gateway code containing "%" is a format pattern, so `formatPrice` should be skipped. Callers that format amounts probably need to switch to this check, so their call sites still need a look.

Tests should pin several things down. Setting the source to payments with the bonus on makes only `isBonusActivatedFromPayments` true, and turning the bonus off makes both queries false. The reset clears the source. Both payment methods take the Google Pay route exactly when `useGooglePay()` is true, whatever the order flag says. `isFormattedPriceEnabled` is false for a gateway code containing "%" and true otherwise.